The Javadoc comments that label the groups of resource ID constants in ResourceManager are wrong or unclear. The shadow group is described as "m3d textures", the kart textures as "m3dT to cast the driver", and the flat-image heading has a stray ® character. Each group needs an accurate, readable description so that readers can find the right IDs.

ResourceManager declares a long sequence of int constants, each defined as the previous one plus one. Javadoc headers split them into groups. Three of those headers mislead. The block starting at BIG_SHADOW (BIG_SHADOW, THIN_SHADOW, GALAGA_SHADOW and probably others between them) reuses the "m3d textures" text from the driver texture block above it, even though these are shadows. The block starting at PACMAN_KART_TEXTURE is labelled "m3dT to cast the driver", which is unclear. The first heading has a ® glyph after "flat" that does not belong.

My plan is to change only the comments. The flat-image heading loses the ®. The PACMAN_TEXTURE…CLYDE_TEXTURE block becomes the Micro3D textures of the drivers, the shadow block becomes the shadow images, and the kart block becomes the Micro3D textures of the karts. Adding "of the drivers" and "of the karts" makes it clear the driver and kart groups differ in what they texture. No constant names or values change, so the ID ordering stays the same, and callers and any resource loading code need no changes. There is no behaviour here to test. The only check is that the file still compiles and that every group's comment matches the constants under it.